The data-binding classes for the prize and sign-in screens pass raw numeric resource IDs to getColor and getString. These values only hold for one build's resource table. The bindings should refer to the named R resources, so they stay correct when resources are added or renumbered and can be read.

In ActivityPrizeDescriptionBinding, executeBindings styles mboundView3 with the prize name using the colour 2131624031. When the full-rebind flag (j & 4) is set, it styles mboundView5 with string 2131230925 and colour 2131624065. Nothing in this file says what those numbers are. If aapt assigns different IDs, for example when a colour or string is added, these calls fetch the wrong resource or throw. They do not fail at compile time. The fix is to replace each literal with its R field: R.color.accent, R.string.prize_lottery_text and R.color.text_secondary. The other bindings map the same numbers to the same names, so 2131624031 is accent and 2131624065 is text_secondary in every file.

I am not touching the dirty-flag logic or the order of calls. Only the resource references change. The same treatment goes to the sign-in, prize code, prize header and prize bindings, and probably other files too. I still need to check that R is imported or fully qualified in each one. A test should inflate the prize description screen and assert that mboundView5 shows the lottery text and that the name and lottery text use the accent and text_secondary colours.